Several members of MusicItem carry names that do not say what they hold. The language is stored in a field called genre. The related download resources are called entries, and the album record is called extra. Two day counters are named lastPlayed and rating, yet they hold the song-update and info-correction days. These names mislead anyone reading the download-task persistence and album-cover code. The members should be named for what they hold, with no change in behaviour or in the stored layout.

In DownloadTaskStore, a restored task gets its related resources through musicItem.addEntry, and its AlbumItem (webId, coverHqUrl, coverHqPath) through setExtra. When a task is saved, getEntries is copied into a new ArrayList before setMetas, and getExtra supplies the album fields. The behaviour is fine. The trouble is that MusicItem's names hide what the data is. The clearest case is MusicInfoLoader, which compares getRating and getLastPlayed against a day cutoff. Those values are really the info-correction day and the song-update day. I'm renaming rather than adding accessors beside the old ones, because two names for one field would leave the confusion in place. The rename to addRelateResource, getRelateResources and getAlbumItem/setAlbumItem also lines up with the existing DownloadRelateResource type.

Here I only switch the call sites, and I keep the defensive copy and the null check on the resource list. addRelateResource still creates the list lazily, so getRelateResources can still return null. The serialized struct keeps language at index 5, so stored data still reads back correctly. The same rename has to reach SongInfoFetcher, StatsReporter, RemoveSongsTask, MusicInfoLoader and ImageLoader, and probably other callers, which I'll find with a build. A test should round-trip a download task with related resources and an album through save and restore. It should check that the resources and album fields come back unchanged, and that a task with no resources still leaves the list null.